The device-status fields in DeviceConnector have names that do not match what the dashcam actually reports. Status 2007 is stored as "resolution" but holds the mute/sound-indicator state. Status 2002 is stored as "frameRate" but is shown as video resolution. The 6001–6014 values are called firmware version, MAC address, time zone and so on, but the settings screen shows them as upside-down, volume, ADAS and numbered items. This makes the code misleading and easy to wire up wrongly. I want every field named after the setting it really carries, with no change in behaviour.

Right now refreshDeviceInfo copies values out of deviceInfo.stringCache by status id into a set of public static strings. Their names come from a generic camera vocabulary: resolution, brightness, frameRate, quality, whiteBalance, contrast, sharpness, saturation, bitrate, exposure, loopTime, fpsLimit and cameraName, plus firmwareVersion, modelName, serialNumber, macAddress, recordingMode, audioEnabled, gpsStatus, gSensorStatus and timeZone. The callers use them for something else. SettingsActivity fills the "video_resolution" row from frameRate, "gsensor" from sharpness, "wdr" from whiteBalance and "adas" from macAddress. DrCallbackImpl.getMicState treats resolution as the mic state. PlayActivity.toggleMic sends command 2007 and, on success, writes the new "0"/"1" string into resolution. The data flow works, but every reader has to know that the name is wrong.

The fix is to rename each field after what its id means to the app. The callers already tell me most of these: 2007 becomes soundIndicator, 2002 videoResolution, 1002 photoResolution, 2004 wdr, 2011 gsensor, 2003 loopingVideo, 3038 moviePark, 2006 moveObserve, 3040 parkGuardFps, 3041 parkGuardTime, 6001 upsideDown, 6002 volume, 6003 voiceRec and 6004 adas. The settings keys for 6010 through 6014 are just "_6010" and so on. Their meaning is unclear, so I name them item6010 through item6014 and do not invent a meaning. For 2012, 2008 and 3042 I use recordMode, timestamp and soundPrompt. Those assignments don't come from the settings rows I'm touching, so I should check where those ids are used before I settle the names.

I could leave the names alone and add comments, or replace the statics with a lookup keyed by status id. Comments would not stop the next caller from reading "resolution" as a resolution. A keyed lookup would change how every consumer reads state, which is a much larger change than this problem needs. A straight rename keeps the existing static-field access pattern and the same ids, so the only change is the names.

Behaviour must stay exactly the same. Each field still reads the same stringCache key, and only when deviceInfo is non-null. crossLine is still loaded from local preferences through loadCrossLine. networkMode is not touched. Null handling stays as it is: getMicState still returns true only for exactly "1", so a missing value gives false. updateSwitchState still drops the value when deviceInfo is null. I'll rename its parameter from resolution to state so the misleading word doesn't survive there either.

Because these are public statics, every reference has to move together. That covers the settings screen, the callback, toggleMic and its comment, and probably other activities or helpers that read the old names. Any place that still refers to brightness, contrast, cameraName, firmwareVersion and the rest needs a look. The compiler will flag the leftovers, but I should also search comments and log strings that mention the old names.

For tests, I'd build a StatusListResponse whose stringCache holds a distinct value under each id, call refreshDeviceInfo, and assert that every renamed field holds the value for its own id. That pins the id-to-name mapping so a later swap gets caught. I'd also check that getMicState follows soundIndicator, including the null case. And I'd check that updateSwitchState sets soundIndicator only when deviceInfo is present.